The Hilt base class for WordListeningFragment extends BindingDialogFragment as a raw type, which drops its VB and VM type parameters. It also builds its fragment context wrapper directly with a constructor. The class should extend the parameterised base and obtain its context wrapper the same way as the other Hilt fragment bases, so that types line up and wrapper creation stays consistent across fragments.

Right now Hilt_WordListeningFragment declares VB and VM but extends BindingDialogFragment raw. That means subclasses lose type information about the binding and view model that flow through the base, and the compiler can't check them. It should be BindingDialogFragment<VB, VM>, as the UncompletedLessons and Exercises bases are getting. The fragment also creates ViewComponentManager.FragmentContextWrapper with `new` in two places: in onGetLayoutInflater when cloning the inflater, and in ensureComponentManager when the field is null. Routing both through FragmentComponentManager.createContextWrapper keeps wrapper construction in one factory, matching the sibling fragments. I'll cast the result back to FragmentContextWrapper because the field type stays as it is.

Behaviour should otherwise stay the same. ensureComponentManager still builds the wrapper only when componentManager is null, and contextFlag is still set alongside it from ResultKt.isEnabled. The cast assumes createContextWrapper returns a FragmentContextWrapper; it probably does, but I should confirm that, or every attach will throw. Making the superclass generic could surface type mismatches in WordListeningFragment's overrides, so I need to check that it still compiles. A test should attach the fragment and confirm that the inflated views' context and getContext() are a FragmentContextWrapper bound to this fragment, and that injection still happens exactly once.